The listener property references in LoadingButton's static initializer, and in the other views, dialogs and services that delegate a "listener" property, are built with a project-local class whose purpose is unclear from its name. They should use the standard Kotlin runtime type for a mutable property reference, so the code is readable and consistent.

Today LoadingButton's static block builds a property reference for "listener" using gc.i_2, passing the owner class, the name, the getter signature and a flags value of 0. It then calls Objects.requireNonNull on s_2.a and stores the reference in listenerProperties as a KProperty array. The gc.i_2 name says nothing about what the object is. The arguments match the Kotlin runtime's MutablePropertyReference1Impl constructor, which also fits a settable delegated listener. So I swap the import and the constructed type to that class. The arguments and the s_2.a check stay exactly as they are, so the delegate still gets the same key.

The same pattern appears in TextFieldDialog, ConfirmationDialog, UiService, AddCompanyDialog, BeaconDialog, OverlayColorDialog, SdkDialogHeader, SurveyContentWrapper and QuestionViewBase. They should all change together so no uses of i_2 are left behind. SurveyContentWrapper fills two slots, and each reference has to stay at its current index. Once nothing references gc.i_2, I need to check whether it is used anywhere else before removing it. A test should construct a LoadingButton, set a listener, read it back through the delegate, and confirm that the property name is "listener".